The view-binding code in the drawing toolbar, and in several other custom views, adapters and helpers, still wraps every findViewById call in an explicit cast to ImageButton, MaterialButton, ColorButton, TextView and so on. The platform lookup already returns the type the assignment asks for, so these casts are noise. They trigger redundant-cast warnings and make the long binding blocks harder to scan. I want the redundant casts gone across the codebase, starting with the toolbar's binding methods. Nothing should change at runtime: the same views get bound, listeners and colours are attached the same way, and a wrong type still fails exactly as it does now.

The toolbar binds dozens of child views in its inflate-time setup and in bindToolButtons. Every one has the form `(SomeType) super.findViewById(ViewIds.x)`: the tool ImageButtons, the MaterialButtons whose ids also go into toolKeys, the ColorButtons registered with the observable, the CheckBox, ScrollView, RadioGroup and Toolbar. A few lines already skip the cast, such as extraToolsLayout and titleView. So the file currently mixes both styles for no reason.

Since API 26, findViewById is declared generically, returning `<T extends View> T`. That makes the cast redundant wherever the result goes straight into a typed field or local. The compiler infers T from the assignment target and inserts the same checkcast the explicit cast produced. The bytecode is effectively the same. A layout that puts the wrong widget under an id still throws ClassCastException at that assignment, as it does today. The compile SDK is probably at 26 or higher already, given that some lines compile without casts. I'll confirm that in the build config, because dropping the casts depends on it.

I am keeping super.findViewById rather than switching to plain findViewById. That is outside the scope of a cast cleanup. Changing the receiver could alter dispatch if a subclass of this abstract class overrides findViewById. The call on sizeView inside the popup builder stays on sizeView for the same reason. The only thing that goes is the cast token.

A cast only stops being redundant where the result is used directly as an expression and not assigned. There, nothing gives T a target, so T resolves to View. That is fine when the method called is defined on View, like setOnClickListener or setVisibility. It would not compile for a subclass-only method. The toolbar has no such chained call among the lines I'm touching, so each case is a plain assignment. In the adapter there is a `((ImageView) holder.findViewById(...)).setVisibility(...)` expression that I'm leaving alone for now. It is harmless, and I'd rather not mix a rewrite of that statement into a mechanical change. The adapter's holder also needs a quick look to confirm its findViewById is the generic View method rather than a custom one with a fixed return type. Otherwise removing the casts there would not compile.

The same treatment goes to the other call sites of this pattern: the participant list adapter, Indicator, MeetBgCallButton, MXAvatarImageView, MXGroupStepsProgressView, MeetFloatViewImpl and BinderFlowUtil, plus whatever else turns up in a search for `) findViewById(` and `) super.findViewById(`. Doing them together keeps the style consistent and clears the lint category in one pass. Generics are erased, and the inserted checkcast matches the removed cast, so no logic anywhere should move. I'll leave the comments and null checks exactly as they are.

There is no new behaviour to test, so the main guarantee is that everything compiles and existing tests still pass. If there is an instrumentation or Robolectric test that inflates the toolbar, it should pin down the observable results. The expected tool MaterialButtons should be registered in toolKeys with their ElementType2 values. Undo and redo should start disabled. Each colour button should get its default colour. The checkbox and toggle image should have listeners attached. That confirms the binding still resolves the same views with the same types.